The notification-forwarding helper that pushes incoming-call, SMS and app notifications to cycle computers no longer lines up with how the application class and the device service expose their members. It still reaches for the device service and the list of media-player packages through accessor forms that the current APIs probably no longer offer, so this code breaks the build. It should compile again and behave exactly as before.

Right now three send paths each start with `MelnevelApp.getIgpDeviceService() ?: return`. One is the incoming-call path, one is the path that takes an `Ins.INS_OPERATE_TYPE`, and one is `sendMsgToCycleComputer`. The notification-filtering path reads `igpDeviceService.mediaControllerPackageNameList` as a property. The other call sites that change alongside this one now write `MelnevelApp.igpDeviceService`, `viewModel.igpDeviceService` and `MelnevelApp.mApplication`. That strongly suggests the app object now exposes the device service as a plain property. If so, the Java-style getter call here no longer resolves. The media-controller list goes the other way: the service probably now exposes it as a function, so the property syntax fails. I still need to confirm this against the service's declaration.

I could add getter shims back onto the app class so that this file stays untouched. But the firmware view model, the binding activity and the scan flow are all moving to the property form, and keeping two access styles alive just for one helper is not worth it. So I use `MelnevelApp.igpDeviceService` in all three spots and call `getMediaControllerPackageNameList()` on the service in scope.

Behaviour must not move. A null service still returns early, before anything is sent. The filtering also stays as it is: only `DeviceType.CycleComputer` handlers whose `manager?.isReady` is true are targeted, and media-player notifications are still skipped before call-number capture. A test should pin three things: nothing is sent when the service is absent, only ready cycle computers receive messages, and notifications from a package in the media-controller list are dropped.